The discount detail fragments start category loading through a presenter method named loadCategories. The presenter contract's entry point for loading categories is being renamed. Every detail screen needs to call the new name so the screens still compile and still load their category lists.

In this fragment, the view setup attaches the dish adapter and calls loadCategories on the presenter, cast to DiscountDetailContract.Presenter. The comment beneath explains that setDiscount runs after that call, so a synchronous callback sets the data before the discount. The contract method is becoming getAllCategories, so I am renaming the call here. I am also updating the comment so it names the method actually called. The call order stays the same, with categories requested before setDiscount, so the ordering reasoning in the comment still holds.

The same rename has to happen in SpecialDishDetailFragment, SchemaDiscountDetailFragment, BuyGiveDetailFragment and WholeOrderDiscountDetailFragment, and in the presenter interface and its implementation. I am not adding a forwarding alias, because that would leave two names for one action. A compile of all detail fragments covers most of the risk. A test should check that opening the second-discount detail still requests categories once and still applies the SECOND_DISCOUNT value.